There are two faults in the map view. Centring on a projected point swaps latitude and longitude, so the map jumps to the wrong place. Also, the first map of a process, shown before any map configuration is stored, ignores the configured zoom limits once the configuration arrives. Zoom-in can then go past the deepest configured level (road maps stop at 18). Both should follow the point and the configuration.

Where the view centres on a projected point, it reads the iwPointF and calls setCenterWGS84(projected.mY, projected.mX). The projected point keeps x in mX and y in mY, like the other x/y handling in the view, so the arguments go in swapped. That is probably why the map lands at the mirrored coordinate. I'll pass mX then mY to match setCenterWGS84's order. The projection-failure case stays as it is: nothing moves.

For the zoom limits, setServerSetting registers a FetchMapConfigurationListener. Its onPostFetchMapConfiguration removes stale persisted tiles, refreshes the copyright text and empties pending tiles. Nothing there re-reads the map type's limits, so a map whose type was set up before any configuration existed keeps default bounds. The least intrusive fix is to call mMapStatus.setupMapType(getMapType()) in that callback, before the copyright and tile reload. I'll do that instead of deferring map-type setup until the configuration arrives. The test should start from a fresh process with no stored configuration, zoom to 18, press the zoom-in button and assert the zoom stays 18.